The Android client for the NextPVR server crashes or misbehaves when the server is unreachable or returns nothing. Polling for activity and rendering, starting timeshift, and reading client settings all assume a valid reply and throw on null. The channel stream map is never refreshed if an earlier load left it empty. Discovery can leave the broadcast list null when something fails early. A background image download leaves its connection open. The activity should also come back cleanly after the process is killed. The app should keep running through network gaps rather than crash.

Many paths in NextPvrClient pass the result of UiClientGet or DoMethodRequest straight into JSONObject or call methods on it. When the server is down, these calls probably return null, and new JSONObject(null) or obj.has(...) then throws. That covers the activity poll, the object fetch from activityUrl, the rendering poll, the stream start that uses "channel.stream.start", and the settings getter. I want each of them to check for null before parsing. The pollers return the current rendering, and the object fetch returns null. For the stream start, a null obj just skips the "stat" check. The settings getter returns the string "undefined" in place of null, so callers that compare the value don't blow up. That changes its meaning, so I still need to check how its callers treat a null return today. The activity side also has to accept a null from StartTimeshift and send the stop command in that case.

GetLiveStreams only builds its map when liveStreams is null. If the first "channel.list" call fails, the map exists but stays empty forever. Rebuilding whenever it is empty fixes that, at the cost of a retry each time on a server that really has no channels. In discovery, broadcasts is assigned only after socket.send, so an exception before that leaves it null for anyone reading it later. I am moving the assignment ahead of the socket creation. The background image fetch should call urlConnection.disconnect() once the bitmap is built.

A test should stub the HTTP layer to return null and check that each of these methods returns its fallback without throwing. It should also load an empty channel list and then a full one, and check that the second load fills the map.